The inline player view model no longer builds against the shared core library. The header-adding OkHttp interceptor was renamed, the height-from-URL helper became a String extension, and the ad gate's state flow was renamed. The three spots that gate play/pause on the ad need the new name.

Leaving the inline player also needs a clean reset. Today the player can be released, but a previous playback's failure flag and auto subtitle stay behind, so the next screen can show a stale error or subtitle.

Other code in the module also needs to read and seed the dub-variant state.

Right now `InlinePlayerViewModel` relies on three names from `app.core` that have changed. It builds the OkHttp client with `UaInterceptor(headersMap, customUserAgent, 0)` when `isVixSrc` is true. It calls `heightFromUrl(link.url)` as a top-level function. In three places it sets `playWhenReady` from `!AdGate.isActive.value`: the same-URL early return, the same-clean-URL quality switch, and the end of a fresh setup. The core library now exposes these as `HeaderInterceptor`, a `String.heightFromUrl()` extension and `AdGate.active`. I only need to follow the renames. The arguments to the interceptor stay the same, and so does the logic of pausing while an ad is active.

The second need is resetting on exit. `release()` clears `lastPlayedUrl` so a later `play` with the same URL does not return early, and it nulls `_exoPlayerState`. It does not touch `_playbackFailed` or `_autoSubtitleUrl`. So a screen that releases the player and comes back can still see the old error overlay or load the old subtitle URL. I don't want to change `release()` itself, because other paths may call it mid-session and rely on those flows keeping their values; that still needs a look at its callers. I'll add a separate method that calls `release()` and then sets `_playbackFailed` to false and `_autoSubtitleUrl` to null. The exit path, probably the new player composable in `app.core` among others, calls that one instead.

Third, some shared code needs direct access to the dub state: `dubFetchKey`, `_dubVariants`, `variantStreamsCache` and `variantPrefetchJobs`. The TV player view model is getting the same treatment for its recovery fields. This suggests common helpers now work on these view models from outside the class. The alternative is a set of narrow accessor methods, but the helpers need to mutate the caches and the prefetch job map directly. Widening to `internal` keeps them within the module and leaves the public `StateFlow`s unchanged. Exposing `_dubVariants` as a mutable flow is a real widening, so I'll keep the read-only `dubVariants` as the public face.

On edge cases, the reset method should be harmless to call when no player exists. That depends on `release()` tolerating a null `_exoPlayer`; I believe it does, but I'll confirm. It also should not cancel or clear the dub caches. Those belong to the title rather than the playback session, and wiping them would force refetches when the user returns to the same title.

Everything else in the module that imported `UaInterceptor`, called `heightFromUrl` as a function or read `AdGate.isActive` must move to the new names too. Otherwise the build fails elsewhere. The engine repository's new variant helpers and the TV view model are being adjusted alongside.

A test should check that after a failed playback and an auto subtitle, the reset method leaves `playbackFailed` false, `autoSubtitleUrl` null and `exoPlayerState` null. It should also check that a following `play` with the same raw URL builds a new player instead of taking the early return. Another test should pin that `playWhenReady` is false while `AdGate.active` is true and true once it clears, on both the same-URL and same-clean-URL paths. A last check should confirm the header interceptor is attached only for the VixSrc case.